In UnifiedShareFlowSettingsFragment, the injected AppLogger is imported under the alias FragmentDependency and stored in a field named fragmentDependency. That hides what the dependency actually is. The field and its type should read plainly as an AppLogger so readers and injection code aren't misled.

Right now the fragment imports com.ralmetia.nav.AppLogger under the alias FragmentDependency and declares an @Inject lateinit field fragmentDependency of that type. The injector helper, injectSettingsMetrics in SettingsFragmentInjector, assigns the logger into that field. Its comment even says the value lands in a field named "injector", which matches neither the field nor the type. LoanAppBottomSheet has the same problem: an AppLogger sits in a field called appPreferences. I'll rename both to appLogger and drop the import alias so the type name appears directly.

This is only a rename, and the injected type stays AppLogger. Every place that writes or reads the old field names has to follow. That means the injector and FormWiring.setSchedule, plus any uses inside the fragment bodies, which still need a look. I also want to correct the misleading comments. A test should confirm that after injection each host's appLogger holds the provided instance.